The AI application bootstrap still reads the country code and logs through the old ai common utils helpers. The rest of the module now uses the shared country-code resolver and the common SmartLog. This file needs to use them too, so that every request reports the country the same way.

In AIApplication, when the service bundle is built, it fills the bundle's "countryCode" entry by creating a CountryCodeBean with the app context and false, then calling getCountryCode(). It also imports SmartLog from the ai common utils package. The model download managers have moved to CountryCodeResolver in the aft.work package and to SmartLog in commonutils. The X-Country-Code header is now built with the resolver, and so is the new network helper. If AIApplication keeps the old bean, the bundle's country code and the request headers come from two different helpers. They could disagree, and the old utils classes can't be retired.

The fix is a swap of imports and of the constructor call. The resolver takes the same (context, false) arguments and exposes getCountryCode(), so the bundle code keeps its shape. Nothing else in the method needs to change. I still need to check that the remaining SmartLog calls in this file match the commonutils signatures. A test should confirm that the bundle's "countryCode" equals what the resolver returns for the same context.